Removing favorites from the favorites gallery goes through a different path than the other gallery actions, such as delete and the new add-to-favorites. It should run on the same task mechanism and choose between local and MediaStore removal based on whether access is granted.

Today the remove handler asks the gallery view model `usesLocalFavorites()`. If that is true, it takes the selected ids and, inside `synchronized(vm)`, hands a `RemoveFavoritesAction` to `vm.submit`. Otherwise it clears the MediaStore favorite flag for the selected URIs. Elsewhere the view model runs its work through `launchTask`: delete already does, and adding favorites and copying to private are being added the same way. Removal is the odd one out. I switch the call to `launchTask` so that removal shares whatever bookkeeping that path provides. I also base the branch on `isAccessGranted()`, since local favorites probably depend on that access.

I keep the lock and the `checkNotNullParameter` guard as they are. The MediaStore branch stays untouched. The existing comment still describes the behaviour correctly. I still need to check whether `submit` or `usesLocalFavorites` have other callers before either goes away. A test should show two things. When access is granted, removal launches the action with exactly the selected ids. When it is not, removal falls through to the MediaStore path.